SessionIdHolder keeps its property-reference table in project-specific wrapper types: PropertyRef, PropertyRefImpl and KotlinClassLookup from the reflect and reflectimpl packages. Related code is moving to the standard Kotlin runtime types. This class should do the same, so its public PROPERTIES array works with ordinary Kotlin reflection and no longer ties callers to those wrappers. The sessionId entry must keep its name, getter signature and position.

Today SessionIdHolder exposes a public static PROPERTIES array typed as PropertyRef[]. Its static initializer builds a one-element array, with a PropertyRefImpl for "sessionId" at index 0. That PropertyRefImpl is created from KotlinClassLookup.classOf(SessionIdHolder.class) and the getter signature "getSessionId()Ljava/lang/String;". Other classes are being moved onto kotlin.jvm.internal types, for example Intrinsics.checkNotNullParameter instead of an unclear single-letter helper. So these wrappers are the remaining odd ones out here. The most direct fix is to use the types the Kotlin compiler itself uses for delegated properties: KProperty for the array, PropertyReference1Impl for the entry, and Reflection.getOrCreateKotlinClass for the owner. I keep everything else the same instead of wrapping or adapting the old classes. That means the same name, the same descriptor string, one entry, and index 0 still being sessionId, as the comment requires.

PROPERTIES is public, so every reader that declares PropertyRef probably needs to switch to KProperty, and I still need to check those call sites. That most likely includes the code that passes PROPERTIES[0] to sessionIdStore. A test should load the class and assert three things about PROPERTIES: its length is 1, its first element is a KProperty, and that element's name is "sessionId".